The "yyyy-MM-dd" date-only format string is hard-coded in several places, including the rule sorting comparator and the day-difference helper in the rules-by-category model. If one copy changes or is mistyped, day comparisons and sorting quietly disagree. The pattern should be defined once, and every date-only parse or format should use that single definition.

Right now `RulesByCategoryViewModel` builds a `SimpleDateFormat` from the literal "yyyy-MM-dd" in two places. One is the comparator that formats the currently selected session date. The other is `diffDays`, which parses two date strings and returns 0 if either fails to parse. Both must agree on the pattern, or a selected date formatted one way will not parse the other way, and `diffDays` will fall back to 0. Other files probably repeat the same literal. I'll put a `DATE_ONLY_PATTERN` constant on `TimeHelper` in the common utils package, import it here, and swap both literals for it.

I'm keeping the per-call `SimpleDateFormat` instances rather than sharing one formatter instance. `SimpleDateFormat` isn't thread-safe, and sharing it would change behaviour beyond this cleanup. The rest of the module still needs a search for other "yyyy-MM-dd" literals. A test should pin the constant's value and check that `diffDays` still returns 3 for the example in its doc comment. It should also check that `diffDays` still returns 0 on unparseable input.